In the profile edit screen, the request that sends profile updates is held in a variable named as if it saved a gift card. Several other screens reuse similarly misleading request names. Each request variable should say what the request actually does, so readers aren't misled when tracing network calls.

In MyEditProfileActivity, the method that gathers the edited fields builds a SmartPostWebRequest. It posts to the Update_profile endpoint using params from WebApiParams.getUpdateProfileparams and the user loaded in onCreate. It then hands the request to VolleySingleton's queue. The local variable is called save_gift_card_Request, probably copied from another screen. The name says nothing true about the call. Anyone searching for gift-card logic would land here by mistake. The same pattern appears elsewhere: feedback, contact-us, gallery, network, food items, package details, order detail and wishlist screens use names like save_gift_card_Request, notificationlistrequest, forgotPWDRequest or homeRequest.

I'm renaming the variable to updateProfileRequest. It is a local, so only its declaration and the addToRequestQueue call change. Behaviour, URL, params and listener stay the same. I'm not pulling these screens into a shared helper, because that would be a larger refactor. A compile check is enough, since nothing observable changes.